In the review lists for items for sale, store images and commenter avatars sometimes misbehave. Each bind builds a throwaway Picasso instance just to catch load failures. Recycled review rows can also keep a stale avatar, or leave the Facebook profile view showing where a normal avatar should be. Images should load through the app's usual image loader and fall back cleanly to the default picture on failure. Each row should show the correct avatar for its own commenter.

Right now the header binding in ReviewSellAdapter creates a new Picasso.Builder on every bind. It attaches a listener whose onImageLoadFailed sets default_category on mImgStore and prints the stack trace. Building an instance per bind is wasteful, and that instance is separate from the shared Picasso.get() used elsewhere in the same adapter, so the two are probably not sharing one cache. Picasso already handles the fallback through error(R.drawable.default_category), so I can load through Picasso.get() with that and drop the builder and listener. The Uri import then probably goes unused. The same pattern needs replacing in ReviewAdapter, CommentAdapter and CommentGroupAdapter.

The item rows have a recycling problem. The Facebook branch likely flips mAvatar and profilePictureView visibility, and nothing resets them. A recycled row can therefore keep showing the profile view for a commenter who has a normal avatar. I reset both at the start of the avatar block: mAvatar is VISIBLE and profilePictureView is GONE. The Facebook branch can still override that. The empty-URL case sets the default avatar directly. A Picasso load still in flight from the previous bind could later overwrite it, so I call Picasso.get().cancelRequest(vhItem.mAvatar) first. A test should bind a Facebook commenter and then reuse the holder for one with an empty URL and for one with a plain URL. It should check the visibility of both views and that the default avatar stays in place. A failing store URL should end on default_category.